ADManager's static entry points post work to the UI thread through Runnable classes named with single letters: h, i, j, k, l, m, n, o, p, q and r. Nothing in those names says what each one does. A reader of a method like showBanner or onYinSiZhengCe has to open the class to learn which ad or UI action gets run. That makes the ad flow hard to follow and easy to mix up. The wanted outcome is that each of these Runnables carries a name that says what it does, so ADManager reads clearly. Behaviour must stay exactly the same.

Many static methods in ADManager log with Log.i and then call _activity.runOnUiThread on a fresh instance of a one-letter class. Examples are showBanner with j, hideBanner with k, addAdmobInterstitial with m, showRewardVideo with o and showCommon with r. The comment inside addAdmobInterstitial already notes that _activity is read without a null check, so setActivity has to run first. I am not touching that. This is purely a naming problem. Each of those classes has a doc comment saying what it does, for example "hides the banner" or "opens this app's page in the store", but the class name carries none of it.

I am renaming each class after its doc comment and its caller:
- h becomes PrivacyPolicyRunnable
- i becomes PictureSavedRunnable
- j becomes ShowBannerRunnable
- k becomes HideBannerRunnable
- l becomes ShowInterstitialRunnable
- m becomes AddInterstitialRunnable
- n becomes AddRewardVideoRunnable
- o becomes ShowRewardVideoRunnable
- p becomes ShowOpenRunnable
- q becomes ShowOpenBackRunnable
- r becomes ShowCommonRunnable

The code suggests another route: fold the bodies into anonymous Runnables or lambdas inside ADManager. That would move logic around and make this a bigger change, so I avoid it. Keeping separate top-level classes in org.cocos2dx.javascript lets each file move under its new name with only the declaration line changing.

Each class file has to be renamed to match its public class name, or it will not compile. Each call site in ADManager switches to the new name. The guard in savePrintScreen, which returns early before posting PictureSavedRunnable, stays as it is. Other code probably never refers to these classes, since they are only posted from ADManager. Still, I need to search the project for any remaining reference to the old letters, including reflection or JNI lookups by class name. Proguard or keep rules that name these classes also need a look.

Since behaviour should not change, a test mainly needs to confirm the build compiles. It should also check that each static entry point still posts a Runnable of the matching type to the UI thread: showBanner posts ShowBannerRunnable, showOpenBack posts ShowOpenBackRunnable, and so on. That way no two names are swapped.